In the game player guide dialog, the follow request's success callback gets its response as a plain Object. The follow response should reach the callback as its own value type, so the code can use it directly without casting and the compiler checks the type.

Right now the follow request in GamePlayerGuideDialog is sent with a raw IReqWithEntityCaller. That means onSuccess receives Object, and anything that reads the response has to cast it and gets no compile-time check. The fix is to parameterize the caller as IReqWithEntityCaller<CyFollowRespVo> and narrow onSuccess to take CyFollowRespVo. The same conversion is going on in other callers, such as the order search, red packet and remarks screens, so this keeps the code consistent.

I am leaving the PatchProxy.proxy call alone, including its Class array with Object.class. After erasure the bridge method still has an Object parameter, and the other converted callers keep Object.class there too. Any cast of response further down the body is now redundant but harmless. I still need to check that this request's entity really decodes to CyFollowRespVo, because a mismatch would fail at runtime as a ClassCastException in the bridge. A test should confirm that a successful follow delivers a typed CyFollowRespVo and that a null body still reaches the handler.